In the privacy dialog, the two tappable links in the consent text behave wrongly. The 《用户协议》 link and the 《隐私协议》 link are wired to the wrong agreement handlers. Each link should open the agreement its label names, so users review the correct document before they consent.

The dialog builds a SpannableString and attaches a clickable span to each bracketed title. The range 23–29, commented 用户协议, gets a PrivacyAgreementSpan constructed with getUser(). The range 30–36, commented 隐私协议, gets a UserAgreementSpan constructed with getPrivacy(). The data source matches each label, but the span class is swapped. Whatever the two span classes do differently, such as opening a different screen, title or tracking, probably ends up on the wrong link.

The fix is to swap the span classes so the user-agreement range uses UserAgreementSpan with getUser() and the privacy range uses PrivacyAgreementSpan with getPrivacy(). I keep the offsets, the SPAN_INCLUSIVE_INCLUSIVE flags and the binding parameters as they are. I should still check that 23–29 and 30–36 really cover the two titles in the string. A test should tap each span and assert that the matching agreement type and content open.